The fragments on the post-registration flow, such as the congrats screen and the about-you step, bind their views through ButterKnife's reflective lookup when they are created. We want them to bind directly, with no runtime reflection, and to behave the same way they do now.

Right now onCreateView inflates fragment_congrats and calls ButterKnife.bind(this, view). At runtime that looks up the generated binding class by reflection and returns it as an Unbinder, which we store in unbinder. Right after that, congratsAnimation.playAnimation() runs, so the LottieAnimationView field must already be bound when bind returns. ButterKnife.bind is the only reason for the ButterKnife import. I'll construct CongratsFragment_ViewBinding(this, view) directly. It is the class bind would resolve reflectively, it is Unbinder-typed, and it fills the fields in its constructor. Nothing else in the fragment changes, and the butterknife.Unbinder import stays.

AboutYouFragment needs the same swap to AboutYouFragment_ViewBinding. The other fragments that still call ButterKnife.bind probably need it too, and that still needs a look. The generated binding classes must exist at compile time, so the annotation processor has to keep running. A test should check that congratsAnimation is non-null after onCreateView and that unbinder.unbind() in teardown still works.